The continuation classes give their fields and constructor parameters misleading names. The state-machine counter is called resultStatus, and the constructor's owner parameter is called old. This makes the resume logic hard to follow. Rename them so each name says what it holds, with no change in behaviour.

InvokeSuspendContinuation keeps an int that the owner's state machine uses as its resume label. invokeSuspend stores the result, ORs in Integer.MIN_VALUE to mark the call as resumed, and hands itself back to owner.resume. The field is named resultStatus, but it holds a state label with a sign-bit flag, not a status of the result. The constructor takes the owner as old, which reads as if it were a previous value. I'll rename the field to label and the parameter to owner. I'll change the this.owner = old assignment to this.owner = owner and keep the sign-bit comment.

This is a pure rename, so the risk is stale references. Anything in SuspendOwner.resume that reads or clears resultStatus has to switch to label, and the same goes for any other code touching this field. SuspendCallContinuation has the identical pattern and should get the same renames for consistency. A test should check that invokeSuspend still sets the sign bit and still delegates to the owner exactly as before.